This presenter still calls the old provider and event methods: the separate app-context getter, the cloud-token getter, and `SimpleEvent.post4()`. The provider and event APIs now offer one context accessor, one token accessor and one post method, so the presenter must use those. Until then it falls out of step with the other callers and will not build.

Right now the constructor gets its context through `getAppProvider().getAppContext()`. `initCloudSdk` reads `getAccountProvider().getCloudToken()` and skips SDK setup when that value is empty. The system-notify branch posts a `SimpleEvent("display_sysnotify_config")` through `post4()` after a 300 ms delay. The cause is that the provider layer is being reduced to one token getter and one context getter. The device list presenters, `VKManager`, `PreviewModel` and `DeviceAddManager` are all moving their session id, access token, user key and user id reads to that single getter. I move this presenter to the same calls rather than keep compatibility shims, because shims would keep several token variants alive, which is what the consolidation is meant to remove.

The empty-token guard stays as it is, so a missing token still leaves the SDK uninitialised. I still need to confirm two things. First, the single token probably carries the same value the cloud SDK expected from the old cloud token. Second, plain `post()` should deliver the event the way `post4()` did, on the same thread and with the same stickiness. A test should check that `initCloudSdk` does nothing with an empty token and initialises when a token is present. It should also check that the delayed `display_sysnotify_config` event still arrives.